In the manual journal edit form, copying a row in the "manualentry" grid does not update the header totals. The copied row's credit amount is left out of "creditsum" until something else triggers a recalculation. The copy operation should refresh the totals immediately, as deleting a row already does, so the header never shows a stale balance.

When a row in the "manualentry" grid is deleted, the plugin already recomputes "creditsum" and "debitsum", and the existing test covers that. The "copyentryrow" operation appends a duplicate row with the same amounts, but nothing recomputes the totals afterward, so the header keeps the old figure. In the filled fixture, row 1 carries the 40 credit. Copying it should raise "creditsum" to 80. The fix is probably to add a recomputation to the plugin's handling of the copied row, reusing whatever routine the delete path calls, rather than writing a separate total calculation that could drift from it.

For the test, I am extending the existing delete test rather than writing a new one. It selects row 1, invokes "copyentryrow", and asserts a credit sum of 80. It then deletes row 1 twice to remove both the original and the copy, and expects credit back at zero and debit at 100. This checks that the copy adds to the totals and that deleting afterward still subtracts correctly.